When a request carries the same header field more than once, such as two Accept lines, only one of the values survives parsing and the rest are lost. Repeated fields should be combined into one comma-separated value, as RFC 2616 section 4.2 allows, so that no client-supplied values go missing.

Right now addHeaderField lowercases the field name and does a plain put into the headers map. A second Accept line therefore replaces the first, and getHeaderFieldValue returns only the last one seen. The map keeps a single string per name. Switching to a multi-value structure would change the getter's contract, so I'd rather keep that shape and join values the way the RFC describes: the earlier value, then a comma and a space, then the later one. Map.merge does exactly this in a single call. Because the key is already lowercased, "Accept" and "accept" merge as well.

The parsing test should pin this down by repeating Accept in a request. The request also keeps mixed line endings, leading empty lines and a colon inside the Host value. The test then expects "text/html, text/plain" in arrival order. Host appears once, so the test should confirm its value still comes back unchanged. The addHeaderField Javadoc needs updating to describe the joining.